The secondary text on the phone-share screens, such as the landing subtitle and the receive steps, is drawn in a dark navy. That makes it hard or impossible to read on the dark background. It should use the intended light grey, so these screens stay legible.

In ThemeColors, dividerColor is assigned the dark navy value 4278918454L and mutedColor gets the light grey 4289312976L. The readers that matter draw their secondary text with dividerColor. That includes the share landing line and the receive steps, so that text comes out navy. From what I can tell, nothing reads mutedColor, which means the light grey is never used. The two values look swapped. Rather than re-pointing every caller at mutedColor, I'll swap the two assignments so dividerColor holds the light grey. That keeps the callers unchanged and keeps the fix inside this file. accentColor, gradientBrush and progressBrush stay as they are.

Edge case: if anything does draw real dividers with dividerColor, those will now turn light too. I still need to grep for dividerColor users to confirm they are all text. I'll also leave a comment explaining which color is which, so nobody swaps them back. For testing, the mobile share screens test can capture a screenshot of the share home screen, "share-1-home". That lets the subtitle color be checked by eye, since the existing text assertions only check that the text exists.